The fields on the game canvas have misleading names. The GameWorld instance is called gameData, the BoardRenderer is called assets (easy to confuse with the GameAssets resources field), and the GameUpdater is called gameScreen. The renderer's digit image array is called iconImages. These names should describe what each object actually is, so that readers stop mixing up renderer state with asset loading. Behaviour must stay exactly the same.

In MenuButton, setState and the reset path reach through owner.assets to clear and reload background, menuBackground and subtitleImage. On the canvas, owner.assets is a BoardRenderer. It is not the GameAssets object, which sits in owner.resources and also supplies the static loadImage. With both names in the same statements, a line like owner.assets.background = GameAssets.loadImage("/btn1") reads as if one asset holder is talking to another. The canvas is renaming its fields to world, renderer and updater, and the renderer's iconImages is becoming numberImages, since it holds the /bs/ digit images passed to drawNumber. So every access here has to change to owner.renderer.

I considered keeping the old names as aliases on the canvas, but that leaves two names for one thing and doesn't solve the confusion. A plain rename with no behaviour change is the cleaner path. Nothing in this file touches gameData or iconImages, so only the assets references change. The null-then-load order and the raw-pixel handling of subtitleImage stay exactly as they are. Other users of these fields, such as GameUpdater and the canvas paint code, change in step. I still need to search the whole project for any remaining .assets., .gameData or iconImages references. Compiling catches any I miss. A manual check that the menu and lose screens still draw their images is enough.